When the system recreates a section screen after process death or a configuration change, the fragment is rebuilt from its slug alone. If no remote config is held at that moment, the section cannot be resolved. The screen then crashes instead of showing anything. It also crashes on later lifecycle moves: going away and back while refreshes are due, pulling to refresh, or tapping retry. The wanted outcome is that a section recreated before any config exists shows the general error page and keeps showing it through these interactions, rather than taking the app down.

In SectionFragment2 the view setup turns the spinner on and then calls fetchData with section.slug. section is looked up from the slug in the config. A section recreated by the fragment manager before a config is held therefore has a null section, and that first dereference fails. The same field is read without a check in several other places. onResume reads it when needsRefresh is set. onStop reads it to call RegistrationTagStore.addRemoved. refreshContent reads it for the swipe-refresh fetch, and reload reads it behind the retry button. Each of these is a separate route to the same failure.

I could try to rebuild the section from the slug, or wait for the config and then load. That changes the loading flow and depends on config timing I can't rely on here. The smaller fix is to treat a missing section as a load failure. After setLoading(true), a null section goes straight to onLoadFailed(null) and returns, so the existing general error page appears. Each later entry point then needs its own guard. onStop and onResume skip the removed-tag bookkeeping when there is no slug to record. refreshContent stops the spinner the same way it does without content access. reload returns before hideError, so the error stays visible instead of flashing away into an endless spinner.

The test should set the fragment up the way the fragment manager does. It resets RemoteConfig, creates a SectionFragment whose only argument is "bundle_key_slug", and hosts it in a plain FragmentActivity. It asserts that the general error title is shown. With SectionFragment2.needsRefresh set, it cycles the host through pause, stop, start and resume, then clicks the retry button. It resets the flag so other tests are unaffected. Finally it checks that the error container is still visible, which proves nothing crashed and nothing hid the page.